Calls to initProgressButtonView pass bare integers for the button state and icon (for example icon = 2 on the question screen's "next" CTA). Nobody can tell what 2 means without opening the widget. These magic numbers should be replaced with readable, named values so the intent is clear and typos are less likely.

Right now QuestionFragment sets up questionCta with icon = 2. The same pattern shows up across the app: the state argument is 0, 1 or 2, and the icon argument is also a small integer. One caller even needs a comment to explain that state 1 is what checkState sets for an invalid address. The trouble is that state 2 and icon 2 mean different things but look the same at the call site. I'm giving ProgressButtonView named constants: STATE_ENABLED, STATE_DISABLED and STATE_ERROR for state, and ICON_ARROW for the icon. The integers stay as they are, so behaviour doesn't change. I'm not switching to an enum, because that would change initProgressButtonView's signature and every caller at once.

For this file the work is to import ProgressButtonView and replace the 2 with ICON_ARROW. In each other file I have to check whether the number is in the state slot or the icon slot, because the positional calls make that easy to get wrong. A simple test would pin each constant to the integer it replaces, so rendering stays the same.